When the pro list screen opens while the device is offline, the error state with its retry button does not appear, so the user sees no explanation and has no way to retry. It should show the error right away, and the retry button should load the list once the device is back online.

In onCreate the activity registers its collectors with repeatOnStarted and then launches InitProInfoListCoroutine in viewModel.viewModelScope straight away. That coroutine runs before the activity reaches STARTED, so no collector is subscribed yet. Its events are one-shot: offline, it emits the error state at once, and the emission is probably lost. The error layout then never becomes visible. Making the ViewModel's events replayable would also work, but it would change every consumer, and a replay could show a stale error again after rotation. I would rather delay the first load until the collectors are active.

So I wrap the launch in lifecycleScope.launch with withStarted. The load still runs in viewModelScope, so once it starts, the lifecycle does not cancel it. Only its start waits. A test should sign in, save a pro locally, clear the active network, and build the activity. It should then assert that lanmeZoErrorLayout becomes visible, restore the network, click the retry button, and check that the list shows three items.